The partner upgrade screen gets its application type and its payment request code from the shared constant classes, through identifiers with Chinese names. We want this screen, and its sibling upgrade screens, to stop depending on those constants and use plain values instead. The partner application must still be sent as type 5. The payment round-trip must still use request code 10, so a finished payment is still recognised and closes the screen.

Right now UpgradePermissionPartnerFragment imports CodeConstant and CommonConstant for three things. It puts CommonConstant.合伙人 into the "type" field of the upgrade request map. It passes CodeConstant.支付 as the request code when it launches PayActivity. It compares requestCode with CodeConstant.支付 in onActivityResult. The comments next to those calls already say the request code is 10. I want the partner type to be 5, which is probably what 合伙人 holds, though I should confirm that against CommonConstant before I inline it.

I'm using literals rather than new ASCII-named constants because the comments already document 10 as the payment code. The goal is for these screens to lose the dependency on the constant classes altogether. The most important thing is that the launch call and the onActivityResult check stay in step. If one keeps the constant and the other becomes 10 while the two values differ, a successful payment is silently ignored. mIsPaid then stays false and the screen never finishes. Both places therefore change together.

Once nothing else in this file uses CodeConstant or CommonConstant, both imports can go. The same inlining applies to the xiaoyao, counselor and broker fragments (types 4, 3 and 2) and to the other payment callers, each of which needs its own check of which imports still have users. A test should check that submitting sends type 5. It should also check that only request 10 with RESULT_OK sets mIsPaid, shows the toast and finishes the activity, and that a cancelled result leaves the form open.